The POI list screen no longer compiles against the current shared car UI and search code. The search text helpers now sit in a `search.text` package and are plain functions that take the entity, not extensions. The domain action exposes the vehicle location and distance unit through getter functions. The header, action strip and map action strip builders have new names, and the map strip's center callback is now called `resetMap`. The screen must build again and behave as it does today.

Today the screen imports `getSecondaryText` and `resolveTitleWithDefaults` from `search` and calls them as extensions on the search entity. It reads `vehicleLocation` and `distanceUnitType` as properties on `mDomainAction`. It builds its template with `createHeader`, `actionStrip()` and `mapActionStrip(onCenterClick = ...)`. The shared APIs around these have moved, so none of these references resolve any more. The screen also reaches into `mPOIListMapAction.map` from outside the class. That only works if `map` on `POIListMapAction` is not private, so that constructor property has to lose its `private` modifier.

I'm adapting the call sites rather than adding shims that bring back the old names. Aliases would keep two spellings of the same helpers alive and invite drift. The screen is the consumer, so it should follow the shared API. Each change is mechanical. The imports point at `search.text`. The entity moves into the first argument of the helpers, alongside `carContext`. The property reads become `getVehicleLocation()` and `getDistanceUnitType()`. The builders become `buildHeader`, `appendActionStrip` and `buildMapActionStrip`, with the same lambda passed as `resetMap`. The lambdas themselves stay the same. The close action still pops to "DashboardScreen", and resetting the map still shows the region for `SearchPoi` annotations with a null location. Other screens that use the same helpers probably need the same edits, so I'll check them.

A test should pin down that the row title and secondary text match what the old extensions produced. An empty secondary text must still add no extra line. Pressing the map strip's reset action must still refit the POI annotations. The first-load region fit must still center on the vehicle location the getter returns.